In the product manager list screen, two response callbacks each carry an identical inline check for replies that a newer list request has already superseded. That check either drops the reply, or closes the load-more footer first when the reply is for a later page. The duplication invites the two copies to drift apart. The stale-reply handling should live in one place, with behaviour unchanged.

Today requestData captures seq from ++mRequestSeq and page from mCurrentPage. Each of the two subscriber callbacks first calls refreshComplete if this was a pull-to-refresh. It then compares seq against mRequestSeq. On a mismatch it calls mRvList.loadMoreComplete when page != 1 and returns. The two blocks are word-for-word the same. Any future tweak, such as also resetting some state for a stale page-1 reply, would have to be made twice and could easily be missed in one.

I'll pull the check into a private helper that takes seq and page. It closes the footer for an overtaken non-first page and returns whether the reply is overtaken, so each callback becomes a single guard with an early return. Leaving refreshComplete outside the helper keeps the current ordering, where the refresh spinner is stopped even for stale replies. Folding it in would mean passing isPullToRefresh as well, and it isn't part of the staleness decision anyway. This is a pure refactor. Tests should still confirm that a stale page-1 reply is dropped without touching the footer, that a stale later-page reply ends load-more, and that a current reply proceeds normally.